The vote confirmation dialog is shown and awaited by hand, with its own listener wiring and coroutine suspension. It should run through the project's shared way of showing a dialog and waiting for its answer, so this path behaves like the others and has less custom code.

Today `confirmed` calls `Dialogs.show` with the app coroutine scope and a `DialogAction2` built from the entry's email and package name. It returns false if no dialog comes back. Otherwise it suspends in `suspendCancellableCoroutine`, sets `dialog.listener`, and resumes when that listener is called. That assignment replaces any listener already on the dialog. After that it reads `flag.done`. This show-then-wait pattern is a small piece of plumbing that probably repeats elsewhere. The existing `AcceptInviteLog.runOn` takes the same scope and action, so I can hand the whole job to it. Its name is unclear for this purpose, but its arguments fit.

I keep `FlagHolder` and the `flag.done` return. The answer still comes from the flag the action sets.

One edge case needs a check. When `Dialogs.show` gives null, the current code returns false without waiting. I need to confirm that `runOn` handles that case without hanging, and that `flag.done` stays false there. A test should pin both cases: a confirmed dialog returns true, and a dismissed or never-shown dialog returns false.